This activity still talks to the old event-bus and pull-to-refresh wrappers. Events it posts (the message codes 2001 and 4001 and the favorite-change message) and events it expects to receive go through the old bus. The screens that listen for them are being moved to the greenrobot EventBus, so the two sides no longer meet. The refresh setup relies on an unclear single-letter API that is hard to read. The activity should use greenrobot EventBus and the SmartRefreshLayout API directly, behaving exactly as before. It should also pick up the relocated ActionListener and EventTracker types.

Today the activity registers itself with `EventBus.getInstance()` from the in-house `eventbus` package in `onCreate` and unregisters in `onDestroy`. It posts a `Message` with `what` 2001 when the provider's services-enabled description has changed since `initData`. It posts one with 4001 when the favorite flag differs from the value first captured. A third message, carrying a `FavoriteEvent` with the provider id and new favorite state, goes out after the favorite request. Pull-to-refresh is wired through `ClassicsHeader(context).m(...)` and `refreshLayout.a(this::onRefresh)`, and `onRefresh` takes a `RefreshEvent`. The single-letter calls are unclear to anyone reading them.

The need comes from the wider move of the project onto greenrobot EventBus and SmartRefreshLayout. Other fragments, such as the comment, health-record and procedure screens, are switching to `EventBus.getDefault()` and `RefreshLayout` at the same time. A message posted on one bus is not delivered to subscribers registered on another. If this activity stayed on its own bus while its listeners moved, the 2001/4001 and favorite notifications would quietly stop arriving. So the activity has to move together with them.

I'll keep this to the smallest like-for-like swap rather than restructuring anything. `EventBus.getDefault()` replaces `getInstance()` for register, unregister and every post. `setAccentColor` replaces `m` on the header, and `setOnRefreshListener` replaces `a`. `onRefresh` now takes a `RefreshLayout`, which is what the SmartRefreshLayout listener hands over, and it still just calls `loadAllData`. I'll also point the imports for `ActionListener` and `EventTracker` at their new packages. I won't add any wrapper around the bus. The other files call greenrobot directly, and a wrapper here would only bring back the indirection that is being removed. The `Subscribe` import moves to greenrobot's annotation. Any subscriber methods in this class need a look: greenrobot wants them public with that annotation, and probably a thread mode where main-thread delivery matters.

On edge cases: on a restore from saved state nothing is bound and `binding` stays null. Registration still happens unconditionally in `onCreate`, and unregistration unconditionally in `onDestroy`. That pairing must stay balanced, or greenrobot will complain about a double register or leak the activity. The 4001 check already guards on `binding != null`, and the 2001 check guards on `provider != null`. Both guards stay as they are. `ShareManager.release` and the session cleanup in `onDestroy` are untouched.

A test should check three things. Posting through this activity reaches a subscriber registered on `EventBus.getDefault()`, with `what` 2001 or 4001 and with the `FavoriteEvent` payload intact. A pull-to-refresh gesture triggers `loadAllData`. Creating and destroying the activity, including the restored-state path, leaves no stale registration on the default bus. The remaining users of the old `eventbus`, `bus` and `refresh` packages elsewhere in the project still need a sweep so nothing is left posting on the old bus.